DeviceBundle reads, writes and hashes itself through helper types with unclear names instead of the standard Apache Thrift protocol and exception types. Because of this it cannot be passed to ordinary Thrift protocols, transports or client code, and the rest of the routing package is moving to standard Thrift. I want DeviceBundle to read from and write to a standard Thrift protocol and report standard Thrift exceptions. Its wire format, its skipping of unknown or mistyped fields, its omission of null fields and its equality-consistent hashing should all stay as they are.

Today `read` and `write` take a `be.h_2` and throw `ae.g_2`. Field headers are `be.c_2` values read through `.a` (the type code) and `.b` (the id). List headers are `be.e_2`, with the count in `.b`, and unknown fields are skipped through `be.k_2.a`. `hashCode` uses an `ae.a_2` builder with methods `c`, `b` and a field `a`. None of these names say what they are, and the class can only work with those exact types. Any caller holding a real Thrift `TProtocol`, such as the registry client or other structs in the package, cannot pass it in.

The fix is to switch to the Thrift library's own types. `TProtocol` and `TException` go in the signatures. `TField` and `TList` carry the header data, now read as `type`, `id` and `size`. `TProtocolUtil.skip` handles unknown and mistyped fields. Each single-letter call maps to its named counterpart: readStructBegin and readFieldBegin, readListBegin and readListEnd, writeFieldBegin and writeFieldEnd, writeListBegin, and writeFieldStop followed by writeStructEnd. `writeStructBegin` needs a `TStruct`, so the class gets a private descriptor named "DeviceBundle". The two public field constants become `TField` values with empty names and the same type and id pairs, 12/1 and 15/2, so they still match what `read` checks. I keep the names empty rather than adding "device" and "services". Binary and compact protocols probably ignore the name, but a name-sensitive protocol could otherwise change output relative to what peers expect. For hashing, commons-lang `HashCodeBuilder` replaces the unclear builder. I keep the same pattern of appending a presence flag and then the value when present, and finish with `toHashCode()`.

One alternative is to keep the old types and add adapters that wrap a `TProtocol`. That would leave two protocol abstractions in the same package and push the mapping into every call site. A direct swap keeps the struct code close to what standard Thrift codegen produces and matches the way the neighbouring classes are being converted.

The behaviour I must preserve is mostly in edge cases. Field type 0 ends the loop. A known id that arrives with the wrong type code is skipped, the same as an unknown id. A list count of zero yields an empty `ArrayList`, not null. Null `device` or `services` are not written at all, so reading the output back leaves them null. The list element type written stays 12. The absolute hash values may probably differ from before. Only consistency with `equals` matters, and that holds as long as the append order is unchanged.

This cannot land alone. `Device.read/write` and `ServiceInfo.read/write` must also accept `TProtocol`, or the nested calls will not compile, so those classes still need a look. `ConnectionInfo` and the `ServiceRegistry` client need the same conversion, and the client should extend `TServiceClient` with a proper factory. The serializer that stores a list of services will want a small wrapper struct with the same conventions. The build also needs libthrift and commons-lang on the classpath.

A test should round-trip a `DeviceBundle` through a real Thrift protocol over an in-memory transport in three cases: both fields set, both null, and an empty services list, checking that the empty list returns empty and null returns null. It should also feed a stream where id 1 carries a non-struct type, plus an unknown id, and confirm both are skipped and later fields still load. Finally it should assert that equal bundles produce equal hash codes.